The survey fragment wraps every `findViewById` result in an explicit cast to `TextView`, `RecyclerView` or `ImageView`. With the current SDK those casts are redundant, and the IDE and lint flag each one. The code should carry no redundant casts so warnings stay meaningful and the file reads cleanly. This is part of a wider cleanup, and runtime behaviour must stay exactly the same.

In `onCreateView` the fragment looks up `encuesta_nombre`, `recyclerView` and `encuesta_close` with `view.findViewById`, and each result is cast to the declared type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing but noise and redundant-cast warnings. I'll drop them and let inference pick the type from the local variable or field, which is already declared as the right type. I'm not reaching for view binding or similar, because that would touch layouts and classes far beyond a warning cleanup.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The HTML rendering branch on SDK level N, the `mColumnCount` layout choice and the `show_result == 1` visibility rule for the close icon stay as they are. The same cleanup goes into the adapter's ViewHolder and the activities so the project is consistent. No new test is needed; the existing screens should inflate and behave identically, which a quick smoke run of the survey view covers.